The room type dialog checks whether the room type's image string is empty through an unclearly named helper, `d1.g`. Readers cannot tell what the check does. The check should use the readable blankj utility name for an empty-string test, so the banner logic is easier to follow and maintain. Behaviour must stay the same.

RoomTypeDialog sets up the banner and the tv_pics page counter only when `info.getRoomTypeImage()` is not empty, and that test is written as `!d1.g(...)`. The name says nothing, so anyone reading it has to trust the comment to know it is an empty check. The same helper appears in many other places, such as DateUtils, ImageBean, RoomListAdapter and the other dialogs. I want them all to read as `StringUtils.isEmpty`, so this file's import and condition change with them. I am swapping to the named method and not writing a local null-or-length check, because the other call sites share one library helper and should stay consistent.

The behaviour has to match exactly. A null or "" image string skips the banner and leaves tv_pics alone. A non-empty string is still split on commas, so "a.jpg,b.jpg" gives two entries and "a.jpg," gives one. I still need to confirm that `isEmpty` has the same semantics as `d1.g` for whitespace-only strings, because ImageBean's comment says "non-blank". A test should pin down null, empty, whitespace and multi-image inputs.